The in-app purchase plan adapter no longer builds against the rest of the purchase screens. The plan detail type now reports "most popular", "promo" and "most popular star" through calls, not properties. The click listeners that route card taps also need to read the adapter's action callback and each holder's current plan as plain fields. The plan cards should compile again and look the same: same badges, same price colour for the most popular plan.

Today IapAdapter reads item.isMostPopular, item.isPromo and item.isMostPopularStar as Kotlin properties in onBindViewHolder. It reads isMostPopular a second time when it picks the price colour. Those members are probably plain methods on IapItemDetail now, because the login screen moves to it.isMostPopular() as well. So the property syntax here stops resolving. I will switch all four reads to calls. The logic stays the same: the label, promo and star visibility follow the same flags, and the price labels still get accentColor only for the most popular plan and blackColor otherwise.

The other part concerns how the adapter is reached from outside. The holder wires moreLabel to a DialogActionClickListener that holds this@IapAdapter. The shared click listeners, which are probably written in Java, expect to read actionListener on the adapter and item on the holder directly. Marking both @JvmField exposes them as public fields instead of getters, and Kotlin callers are unaffected. I could rewrite the listeners to call getActionListener() and getItem() instead, but they are shared with other screens, so changing the two fields here keeps the change small. The holder's item is still a nullable var set on each bind, so a listener firing before the first bind still sees null and has to cope with that. A quick test should bind a most-popular promo plan and a plain plan and check the badge visibility and the price colours.